Caught exceptions across the app are passed to an opaque helper, `com.b.a.a_2.a`, and it is unclear where they go or whether anyone ever sees them. Failures in the ledger screen, notification handling, dialogs, adapters, reports and token registration need to be reported as non-fatal issues to the crash reporting service the team already monitors. That way handled errors can be traced and prioritised. Behaviour visible to users, including the alerts and their wording, must not change.

In MyLedger, the response listener has two catch blocks. Each one dismisses the progress dialog, prints the stack trace, shows the "Sorry for the inconvenience" alert and calls `com.b.a.a_2.a(e)`, though the order of those steps differs between the two. `onErrorResponse` logs through VolleyLog, calls the same helper with the VolleyError, then picks an alert based on the error type. The outer catch around building and queuing the request only prints the trace and calls the helper, with no alert. What that helper actually does with an exception is unclear, so I can't rely on it for visibility.

I want these handled failures recorded as non-fatal events. So each call becomes `Crashlytics.logException`, and the matching import goes in every file that needs it. I'm deliberately not routing them through the `CrashReporter` class some of these files already import. Logging non-fatals straight to Crashlytics keeps each call site a one-line swap and puts the events in the dashboard people actually watch. I keep the order of calls within each block exactly as it is, so dialog handling and alerts behave the same. I also update the comment on the outer catch so it names the new reporting call.

Other files need the same swap: NotificationList, MessagingService, several dialogs and adapters, the report activities, ProductBuy and TokenRegistrationService. I still need to check that the Crashlytics dependency and its initialisation are wired into the build and the application class; otherwise `logException` may do nothing. A test should force the parse path to throw and check that the alert still appears and one non-fatal is logged. It should also check that a TimeoutError still shows the timeout message.